The system-messages paging test pushes 15 notifications and relies on each getting a later time than the one before. Advancing the Robolectric main looper does not make that so, because the receiver stamps each message with the real wall clock. Messages can share a timestamp and their order becomes unreliable, so the test needs real time between pushes to list them deterministically.

In theSystemMessagesArePagedAndOneIsDeletedBySwipingAndOneOpened, the loop pushes ACTION_NOTIFICATION_RECEIVED fifteen times. Between pushes it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) on the assumption that this moves the clock a second forward. The receiver stamps each message with the wall clock, not the looper's clock, so that idle probably leaves the stored times unchanged. Pushes in a tight loop can then land in the same millisecond, and the list order the test later pages, swipes and opens is no longer fixed.

The fix is a short Thread.sleep(5) between pushes. Actual wall time then advances and each stamp comes after the previous one. A few milliseconds should be enough if the stamp has millisecond resolution, but I still need to check what precision the receiver stores. Idling the looper could still be needed so posted work runs, but the later steps probably settle it. The comment should say the wall clock is the reason, so nobody goes back to faking time through the looper.